The maze game code is hard to follow because many names say the wrong thing. The theme-music flag reads as "music stopped" but is set when the theme starts. A public fill-level cap is called a time scale. A junction callback, a box-fill handler, a "+N" popup spawner and the saved-game check all have names that suggest other jobs. Redundant casts and an awkward long literal add noise. Please give these things names that match what they do, and tidy the noise, with no change in gameplay, so the maze logic can be read and changed safely.

This class's names mislead. The boolean `musicStopped` is set to true in `onKeyAction` right after `GameMenuCanvas.playSound(themeSoundId, 0)`. It is reset to false on restart and again after `stopSound(themeSoundId)` on pause. So it means "the theme has started", the opposite of its name. `timeScale` is a public static long of 5. The junction code compares each side's `array[4]` against it, skips at or above it, and, if no other check skips the side, increments the count and calls `completePath`. That makes it a maximum fill level, not a time scale. `completePath` itself plays the jump sound and works through the junction vector for a box, so it is really the box-fill handler.

Some methods are misnamed too. `onSpriteHit(MazeWalker, Junction)` is the callback a walker raises on reaching a junction. In case 13 it has the junction mark its sides and then steers the enemy. `fireEnemyBullet` fires nothing: it builds a `SpriteGroup` with an effect showing a number. It is called with 5 after a bullet pickup and with 1 after an extra life, so it spawns a count popup. `isRunning` on the base screen decides whether to offer a saved game, and `onShow` restarts only when that returns false. I'll rename these to `themeStarted`, `maxFillLevel`, `onJunction`, `fillBox`, `spawnCountPopup` and `offerSavedGame`, and rename `Junction.advancePiece` to `markSidesRun` to match.

I'm only renaming, not restructuring. I could invert the flag's meaning to keep the old name, but that would touch every condition and risk flipping the logic. A pure rename keeps every comparison exactly as it is. The same holds for the redundant `((Sprite) player)` casts. Since the game calls `getBounds` and `getRight` on `player` without casts, `player` is probably declared as a Sprite or a subclass. So I can drop the casts without changing which field is read. I should confirm it compiles. I'll write `(long) 0x7fffffffffffffffL` as `Long.MAX_VALUE`, which is the same value.

Other files need matching edits. `Junction` reads `MegaMazeGame.timeScale` and calls `instance.completePath`, so both references must follow the rename. `MeteorGame` has the same misnamed theme flag and also calls `isRunning()` in `onShow`, so it gets the same treatment. Since `isRunning` lives in `ArcadeScreen`, every subclass calling it needs updating, and I'll grep for all of them. `onSpriteHit` is public and is probably invoked from `MazeWalker` or a listener path, so I still need to find and rename those call sites. A stale name there would be a compile error, not a silent bug, unless something resolves it by reflection. I'll check that too. While in these files, I'll fix a few similar cases: `nextItemY` in `ArcadeScreen` holds an x coordinate, and `MeteorGame.loadSounds2` loads images.

On edge cases, behaviour must not move. The theme must still play once per run: on the first key action when state is not 23010805, again after a pause that stopped it, and after a restart. The fill cap must still be 5 with a `>=` skip, and the popup arguments must stay 5 and 1. Because `maxFillLevel` is public static and mutable, any other writer of `timeScale` must be renamed too. I'll search for assignments as well as reads.

For testing, a clean build across all screens is the main check, since a missed reference fails there. Beyond that, I'll play a maze round and confirm four things: the theme starts on the first key press, stops on pause, and restarts on resume; boxes still fill and stop at the same level; the pickup and extra-life popups show the same numbers; and the saved-game prompt still appears on showing the screen. A small test could also pin `maxFillLevel` at 5 and check that `markSidesRun` does not call `fillBox` for a side already at that count.